The debug profile screen is cluttered in ways that make it hard to maintain. The birthday picker reads today's date into year, month and day locals that nothing uses. Only because those locals exist does the pick listener use awkward names like year1. The avatar upload code also types the Qiniu token parameters "upload", "image" and "head" as literals in three separate places, when the shared HTTP API definitions already keep these upload-parameter values. I want this screen cleaned up, with no change in behaviour: the same birthday text and the same token requests.

Right now the birthday click handler in DebugPersonActivity gets a Calendar instance and reads the current year, month and day into locals. It never uses them. The picker's range and its preselection are fixed values: it ends at 2001-12-30 and preselects 1994-08-29. The lambda passed to setOnDatePickListener can't name its parameters year, month and day, because those names would clash with the locals in the enclosing scope. So they are called year1, month1 and day1. The listener joins them with hyphens into de_age, and onBackPressed later sends that text as the birthday.

The fix for the picker is simple. I'll delete the Calendar lookup and the three locals. The lambda parameters can then be called year, month and day, and the Calendar import goes away because nothing else in the file needs it. The output doesn't change: it is still year, hyphen, month, hyphen, day. The range and selected item calls are untouched.

The avatar upload path is the second issue. There is a synchronous getQiNiuToken lookup, and there are two getNewAvatarToken overloads that request a token through the IQiniuToken callback. All three pass "upload", "image" and "head" as raw strings. HttpApi.File already has a block of plain-word values meant for upload parameters. I'll pass HttpApi.File.QI_NIU_UPLOAD, QI_NIU_IMG and QI_NIU_HEAD instead and add the HttpApi import. That puts the meaning of these values in one place, next to QI_NIU_TOKEN.

I could have pulled the literals into private constants in this activity. That would still duplicate values that already live in HttpApi, and other upload screens probably use those shared constants too. The main thing to confirm is that the three constants hold exactly "upload", "image" and "head". If any of them differs, for example "img" instead of "image", the server would get a different parameter and could return a different or invalid token. That would silently change where avatars go, so I need to check the values in HttpApi before relying on them. The cached lookup also has to keep using the same keys as the callback overloads, or the null check would never find a token fetched by getNewAvatarToken. Using the same constants in all three places keeps them matched.

No callers outside this file are affected: the method signatures don't change and only argument expressions do. To test this, pick a date and check that de_age still shows the hyphen-joined year-month-day, with the picker still bounded to the same range. Then run an avatar upload with no cached token and one with a cached token. In both cases the token request should carry the same type, category and folder values as before, and the upload should succeed.